Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (MoPubView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. Please drop the redundant casts throughout, including in the details screen's view and banner setup. Behavior must stay exactly the same: same views, same listeners, same ad loading.

In the details activity, initView fetches the GIF name TextView, the WebView that loads item.getUrl(), and the five RelativeLayout buttons, each with a cast. The buttons are messenger, facebook, whatsapp, download and share, and each gets buttonClick as its click listener. initBanner fetches the MoPubView and casts it the same way. findViewById on the activity, and View.findViewById in the adapter and fragment, now return a generic T inferred from the assignment target. So when the result is assigned to a typed local or field, the cast adds nothing. I only remove casts where the target type carries the inference. If a call's result were passed straight into a method call without an assignment, the cast might still be needed, and that case needs a look.

The same cleanup goes into the splash, file manager, main activity, gallery fragment and list adapter, so the codebase stays consistent. Assigning to the moPubView field works because the field's declared type drives inference. This relies on the compile SDK being new enough to have the generic signature, which the project build setup should confirm. Runtime behavior is unchanged, since the compiler still inserts the checkcast. No new test is warranted beyond the build compiling cleanly and the existing screens launching with their buttons and banner working.